The matching-question answer list no longer fits the rest of the app. It still reads preferences through the old settings accessor, reads item text and draggability from fields the match item no longer uses under those names, types its media listener against the wrong interface, and inflates rows through a helper instead of the standard inflater. Beyond that, dragging an answer onto another one does nothing to the list. I want the adapter brought in line with the current model and app API. Dropping an answer on another answer should swap the two, while question rows stay where they are.

Today the adapter binds each row from a `MatchItem`. It reads `text` for the label and `draggable` to decide styling and whether to attach a `DragLongClickListener`. Every preference check goes through `LMP.settings.getPreferenceValue`, covering "ATTEMPTED_QUESTION_STATUS", "REVIEW_POST_PAPER_BUTTON_CLICK" and "assessmentUiType". Rows are inflated with `StringUtils.inflate`. The model now exposes the label as `answer` and marks the movable side with `isRight`. Preferences now come from `LMP.instance`, which is the accessor the fragments, such as `McqSingleFragment`, are moving to as well. So the fix is mostly renaming to the live API. I keep the conditions themselves unchanged, so the styling logic behaves as before.

For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly rather than keeping a wrapper. The new drawer adapter already inflates that way, and nothing is gained by routing it through a string helper. Both layout choices stay as they are: `list_item_drag_and_drop_social` when "assessmentUiType" is unset or not "1", otherwise the `_chromium` variant. The comment in `onBindViewHolder` says its styling test must agree with the one in `onCreateViewHolder`. Because I change both the same way, with the same accessor and the same `equalsIgnoreCase("1")`, the two stay in step.

The `itemListener` field is currently typed as a bare `MediaClickListener`. The listener interface the media buttons use is nested in `MediaButtonsAdapter`, so I type the field as `MediaButtonsAdapter.MediaClickListener`. Whoever assigns this field probably already passes that type. It still needs a look to confirm every assignment compiles.

The real behavioural gap is dropping one answer on another. The adapter is expected to answer a move callback, but today nothing reorders `items`. I override `onItemMove(from, to)` and give it swap semantics. A matching question pairs fixed questions with movable answers, so a drop exchanges the two answers and leaves every question row in place. Inserting the dragged item and shifting its neighbours would push questions around and break the pairing. I use `Collections.swap` on the backing list, then `notifyItemMoved(from, to)`, and return true.

The guards matter. A negative index, such as the no-position value a stale holder reports, is rejected. If either end is not an `isRight` item, meaning a question row, the method returns false and the list is untouched. The false return lets the drag machinery know the move was refused. I do not add an upper-bound check: the caller supplies adapter positions, and those should be inside `items`. That assumption is worth verifying at the call site.

Tests should pin down the following. Swapping two answer rows exchanges exactly those two entries and leaves all question entries at their indices. A move touching a question row, or using a negative index, returns false and leaves `items` unchanged. Binding shows `answer` as the text, and the long-click listener is attached only to `isRight` rows. The layout chosen in `onCreateViewHolder` matches the styling branch in `onBindViewHolder` for "assessmentUiType" values of null, "1" and any other value.